The bottom-sheet stream dialog is built in many listeners and callbacks that pass the bare numbers 1 and 0 to the dialog setup and background helpers. Readers can't tell what these mean. The calls should state their intent plainly, with no change in behaviour.

In ServerSelectListener, when getPlayerChoice() returns 1, a Dialog is created and handed to DialogSetup.setUp with the literal 1 and R.layout.dialog_bottom_stream. The result then goes to DialogBackground.paint with the literal 0. From how the values are used, the 1 is probably a window feature ID, and Window.FEATURE_NO_TITLE equals 1. The 0 is probably a background colour, and Color.TRANSPARENT equals 0. Swapping in those named constants should compile to the same values, so behaviour stays identical. I still need to confirm the helpers' parameter meanings before I rely on that. I'll import android.view.Window and android.graphics.Color.

The same literal pair shows up in many other handlers: StreamChoiceListener, QualityCallback, StreamQualityCallback, QualitySelectionCallback and others. I'll update them all together so the pattern reads the same everywhere. I'll leave the separate gravity 80 and -1 literals and the player-choice 1 alone for now. The only test worth having checks that the sheet still has no title and a transparent background.